The generic JSON parser base class names the parsed top-level object as if it were always the app configuration. That misleads anyone writing a subclass for other JSON content. The variable and the abstract method's parameter should have a neutral name that says it is the document root.

JsonParser builds a JSONObject from mContentStr and passes it to the abstract doInBackgroundJsonParse. Both the local variable and the abstract method's parameter are called appConfigJsonObj. The class is abstract and meant to serve any JSON payload, so that name suggests the object is always an app-config document. I want a name that says only what the object is, the root of the parsed document, so I'll use rootJsonObj in both places. The null-bundle handling and the JSONException path stay as they are.

This is a rename only. Parameter names in Java aren't part of the method signature, so subclasses that override doInBackgroundJsonParse still compile. Each overriding subclass keeps whatever parameter name it already declares. I could also rename those, but they probably do parse app config, so their names may be accurate and can stay. Behaviour doesn't change, so no new test is needed. Existing parsing tests, if there are any, should pass unchanged.